Turning background music off only silences the most recently started music. Any other music player that was started earlier and is still playing keeps going. Disabling music should stop every music player that is currently playing, not just the latest one.

Right now `MusicPlayer` tracks a single static `current`, assigned whenever a player starts. `setEnabled(false)` stops only that one. If two instances are started, say a looping track and then a one-shot, `current` points at the second. The first is still playing, and nothing can reach it. Since `current` is also cleared when its own player cleans up, an earlier instance can end up with no reference at all.

I'll add a static set of started players. A player joins the set when it calls `start()` and leaves it at the same point where it clears itself from `current`. `setEnabled(false)` then stops every member. I'm keeping `current` because other code probably reads it. `stop()` doesn't change the set, so iterating while it runs needs no check. A test should start two instances, disable music, and confirm both are stopped.